In the adapter's fragment-creation method, the result of looking up the video owner's index is held in a variable named `f`. The name says nothing about what it holds, so the photo lookup is harder to read and check. It should have a descriptive name, and behaviour must not change.

Right now the method casts `fragmentActivity` to `t_buscvideos_container`. It looks up `Buscvideo.idusu` in `usus_ids_a` and stores the result in `f`. If `f` is not -1, it takes `vfoto` from the entry at that index in `usus_a`. Otherwise `foto` keeps its default of "0". The value is then passed to `VideoFragment.newInstance` along with `position` and `Buscvideo`. The comment above states the rule: the two lists must stay index-aligned. That rule is the whole reason the index matters, and a one-letter name hides the fact that the value is a position into the user list.

I'll rename it to `userIndex` and leave everything else alone. That means the -1 check, the double cast, and the "0" fallback all stay as they are. I could factor out the repeated cast or restructure the lookup, but that goes beyond a naming fix, so I'm not doing it. The variable is local to this method, so nothing else has to change. Fragments created for found and not-found `idusu` values should come out exactly as before.